BrandListActivity no longer builds. ItemType has moved into the app.ui package, and LoadMoreHelper now uses renamed methods for reporting page results. The activity has to follow these shared-helper changes so the brand list keeps loading, paging and showing failed pages as before.

The activity still imports ItemType from the app package. It also reports results to LoadMoreHelper through loadSuccess(page, items) and loadFailure(page). It calls loadFailure from requestOffLine, after calling super, and from the else branch when the response doesn't yield cards. ItemType now lives in app.ui next to LoadMoreHelper, and the helper's result methods are now onPageLoaded and onPageLoadFailed. Both old references break the build. The other list activities get the same rename in lockstep. I'm adopting the new names rather than adding aliases back into the helper, so there is one vocabulary across callers.

The behaviour should stay as it is. Offline still counts as a failed page, a good response still hands over the list of SuperRebateBrandItem pairs, and any other response still fails the page. I should check whether this activity overrides the page-load listener method, which another activity renames to onPageLoad, or uses other renamed helpers. A test should check that success appends the items and that offline or bad responses mark the page failed.